The job detail screen's presenter no longer matches the view contract it is supposed to drive, so the module fails to build. It calls view methods the job detail view does not declare, and it imports ResultCodes from a package where that class no longer lives. The presenter should talk to the view only through the methods the view actually exposes: loading, error, detail display, edit and collect buttons, collected and delivery state, messages and the payment loading dialog. Behaviour seen by users, including the toast texts, must stay the same.

JobDetailPresenter loads a job's details, works out which buttons and states the screen should show, and handles contact, collect and payment actions. It does all of this through its view field. It calls hideLoading when loading fails, and showDetail once the detail arrives. It calls setEditable and showDeliveryStatus according to is_operation and type, setCollected, and setDelivered with is_delivery. It calls showToast for every user message, and showProgressDialog and dismissProgressDialog around the getPayMoney request. It also imports ResultCodes from the config package.

The view contract, JobDetailView, is being reshaped. It declares showLoading, showJobDetail, showMessage, showError, showEditButton, showCollectButton, setCollected, onStateChanged, showLoadingDialog and dismissLoadingDialog. It does not declare hideLoading, showDetail, setEditable, showDeliveryStatus, setDelivered, showToast or the progress dialog pair. ResultCodes is now reached through the constants package. So the presenter simply does not compile. The sibling presenters, JobDetailPresenter2 and the resume, contact, input and executives views, are moving to their own new method names in the same way.

I am taking the contract as fixed and renaming the call sites in the presenter, not adding back the old method names to the interface. Reintroducing setEditable, showToast and the rest would leave two vocabularies for one screen. The activity that implements the view then has to satisfy both, which is the kind of drift that caused this break. The mapping is mostly one to one. Every showToast becomes showMessage with the same string, so "请先登录", "该职位已关闭", "该公司没有伯乐天使，无法沟通", "无法和自己沟通", "已取消收藏" and "收藏成功" are unchanged. showDetail becomes showJobDetail, setEditable becomes showEditButton, and setDelivered becomes onStateChanged. The progress dialog calls become showLoadingDialog and dismissLoadingDialog, so the dialog is still dismissed on both success and error of the payment request.

Two mappings need care. First, the error path in the detail subscriber now calls showError where it used to call hideLoading. The contract has no hideLoading, so whatever implements showError has to take down the loading indicator as well. I still need to check the activity's implementation, or the spinner may stay up after a failed load. Second, showDeliveryStatus becomes showCollectButton. It still receives the negation of is_operation when type is not 0, and true when type is 0. The Chinese comments next to it still talk about the delivery status, so whether "collect button" is the right concept for that view element needs a look in the activity. I am keeping the boolean logic exactly as it is.

Beyond this class, the activity implementing JobDetailView has to provide the new methods. Any other user of ResultCodes needs its import moved to the constants package, and the sibling presenters need the same renaming against their views. The guard order in onContactClick, the collection status toggling with its Event3 posts, and the payment flow all stay as they are.

A test with a mocked JobDetailView should pin down several things. A successful detail load calls showJobDetail, and calls showEditButton and showCollectButton with opposite values when type is nonzero. When type is 0 it calls showCollectButton(true) only. setCollected reflects collectionStatus == 1, and onStateChanged gets is_delivery. A failed load calls showError. The onContactClick guards produce the exact message strings in order, with positionStatus 2 reporting a closed job. requestPayment shows the loading dialog and then dismisses it on both success and error.